The switch-mapping table for network response statuses still refers to the enum by the unclear name `sq4.a`. The enum's outer type is now `NetworkUtils`, so the mapping should use that name. Otherwise the table no longer lines up with the type it maps, and it may not compile.

In SwitchMappings, the static setup builds `$EnumSwitchMapping$1` by sizing an int array to `sq4.a.values().length`. It then assigns 1 to the `RETRYABLE` ordinal and 2 to the `UNAUTHORIZED` ordinal. The enclosing type of that status enum is now named `NetworkUtils`, so every reference to `sq4.a` has to point at `NetworkUtils.a`. I'm only changing the qualifier. The array length source, the two constants and their values 1 and 2 stay as they are, and so do the neighbouring `ExecutionResult` and `OneSignalSubscriptionType` tables. Switch sites that read this array will therefore keep their case numbering.

The other files that still name `sq4` probably need the same rename. A search for remaining references should confirm that. Leaving the inner enum name `a` alone keeps this step small. Renaming it too would spread to every caller.

A test should check that `RETRYABLE` maps to 1, `UNAUTHORIZED` maps to 2, and every other status maps to 0.